In the generated view-binding code for the user info screen, the upload and cancel buttons are held in locals named `view` and `view0`. Those names say nothing about which button is which, so anyone reading or debugging the click wiring has to trace them back to the resource IDs. The names should make each button clear at a glance, matching the cleanup already going on in sibling screens.

Right now `onViewChanged` in `UserInfoActivity_` looks up `R.id.btn_upload` into `view` and `R.id.cancel_btn` into `view0`. Each one is null-checked and given its own `View.OnClickListener`. The logic is fine, but the names are opaque. `view0` especially reads like a counter and gives no hint that it's the cancel button. The sibling activities are getting the same treatment, with names like `view_btnSure` and `view_usernameEdit`. I'll follow that convention here: "view_" plus the resource ID, so `view_btn_upload` and `view_cancel_btn`.

This is a pure rename. The lookups, the null guards and the listener bodies stay exactly as they are. I'm not turning these into fields or casting them, since they're only used locally to attach listeners. I do need to catch every use, including the null check and the `setOnClickListener` call for each. The anonymous listeners' `onClick` parameter keeps its own name, so nothing gets shadowed. No behaviour should change, so a build plus a quick check that both buttons still fire their handlers is enough.